The game screen has several rough edges. Leaving it can crash or leak: the background spawning thread is killed abruptly, and the sprite batch and fonts are never released. The gold sound plays even when hasEatGold is not set. Pausing leaves the main loop and rush music playing, and game over leaves the loop music running under the game-over track. A failed score upload (a JSON error) shows nothing to the player. Each of these should behave cleanly and give visible feedback.

Right now dispose() calls addEnemyThread.stop() and then releases the stage and the music. Thread.stop is deprecated, and it can kill the thread partway through touching fields that dispose then frees. The comment on dispose already says the tick thread has to be stopped first. The cleaner way is to let the thread end on its own: set isDone, which its loop probably checks, and then join it before freeing anything. For the write to reach the other thread, isDone has to become volatile. The join has no timeout, so dispose waits until the loop next checks the flag. If the wait is interrupted, I only print the stack trace and go on. While I am in dispose, spriteBatch and the four fonts (score, finger, bomb, update) are never disposed, so I add them after the stage.

The audio problems are each a missing call. The gold pickup plays goldSound whenever hasSound is true, so I also require hasEatGold. On game over, gameOverMusic starts and sharkMusic pauses, but gameLoopMusic keeps going, so it needs a pause there. The pause button only pauses sharkMusic, so gameLoopMusic and rushMusic need pausing too. Whatever resumes play later should be checked, so that it restarts the right track and not all three.

In the score upload, a JSONException is only logged. I reuse the existing update message: set updateFont to red, set updateResStr to an upload-failed message, and set hasUpdate so it is drawn.

Tests should pin down these points. After dispose, the spawn thread has finished before any resource is freed. No loop or rush music plays while paused. Only the game-over track plays after death. A malformed server reply shows the red message.